The helpers the activity uses to show the track info dialog have names that do not say what they do. Examples are cancelMetaDataTimeout, updateFilteredIndices and fillDialog. Readers of the runnables that open dialog 2 cannot tell their purpose. The wanted outcome is the same dialog behaviour, expressed in track-info terms.

This runnable shows track info for an item without fetched metadata. It removes dialog 3, then calls cancelMetaDataTimeout and updateFilteredIndices. It sets trackInfoTitle, clears artist, year and shoutcast, and copies the item's description. It then calls fillDialog, sets showingTrackInfo and shows dialog 2. None of those three helper names describes its real role in this sequence. The activity is getting a wider rename of its listener types, fields and helpers. So I rename these calls to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, keeping their order and arguments unchanged. I am not merging them into a single show-track-info method. The sibling callback in Radio84432$16 calls the same helpers in a different order, and unifying them would be a behaviour change.

The activity's declarations have to carry the new names. Radio84432$16 moves to the new names too, and it now implements TrackInfoTask.Listener. A test should open track info for an item and check that dialog 2 shows the item's title and description, with artist, year and shoutcast empty, and that showingTrackInfo is true. This confirms no stale values from an earlier item leak through.